fetchConfig in RemoteConfigManager calls Firebase Remote Config through unclear one-letter methods that don't match the library's public API. The class is hard to read and probably won't build. It should use the real calls while keeping the same settings, defaults and fetch-and-activate behaviour.

Right now fetchConfig builds FirebaseRemoteConfigSettings with a(false), b(TimeUnit.HOURS.toSeconds(12)) and a no-argument a(). It then calls remoteConfig.a twice, once with the settings and once with R.xml.default_remote_config, and attaches an OnSuccessListener<Boolean> to remoteConfig.b(). I can map each call from its argument types and position. The boolean call is setDeveloperModeEnabled. The seconds value is setMinimumFetchIntervalInSeconds. The final no-argument call is build. The settings overload is setConfigSettings and the XML resource overload is setDefaults. The call whose Task yields a Boolean is fetchAndActivate. I'll rename them in place rather than add wrapper helpers, because wrappers would only hide the same unclear calls.

The same pattern probably exists elsewhere: TaskRunner, NetworkClient and LocationHelper have similar single-letter calls, so they move to named RxJava, OkHttp, Timber and ContextCompat calls alongside this. I still need to check the Firebase dependency version. setDeveloperModeEnabled is deprecated in newer releases, so it must coexist there with setMinimumFetchIntervalInSeconds. A test should pin down that the class compiles, that the fetch interval is twelve hours with developer mode off, and that the success listener still receives the Boolean from fetchAndActivate.